The parcel route model's field names are unclear: `route` actually holds titled coordinates, and `parcelFlow` holds the checkpoint timeline. I want them renamed so the model says what it carries and screens reading it are easier to follow. Behaviour should not change.

The `parcelRoute` StateFlow in ParcelRouteViewModel takes the parcel details with local params and maps them to `parcelDetail`. It combines that with the added consolidation info and builds a `ParcelRoute`. The `route` field gets `details.route`, which is really a list of titled coordinates. The `parcelFlow` field gets what `parcelFlowFactory.create` returns from the checkpoints, the tracking start time and the consolidation info. Both names are misleading, so I'm renaming them to `titledCoordinates` and `checkpoints` in the ParcelRoute class itself. I'm also swapping the `ParcelDetailWithLocalParams::parcelDetail` reference for a lambda, which drops the need for that type's import here.

This is a pure rename, so the values and the combine logic stay as they are. Every place that reads `route` or `parcelFlow` on a `ParcelRoute` needs updating too, probably the route screen composables and any previews or fakes. A compile check covers most of it. Any existing view-model test that checks the emitted `ParcelRoute` should be updated to the new field names and still pass as it did.